The TimeUtil helpers claim to format the current time in GMT+8 whatever the device's time zone is, but the strings they return do not match China time. Near midnight UTC this gives the wrong date. The strings should reflect UTC+8 on every device.

The now, nowYYDDMM, nowMinute, nowHour and nowDay helpers each build an android.text.format.Time with the zone string "GMT+8", set it to now, and format it. That string is probably not resolved as UTC+8. It may not be a valid tz database ID, so it could fall back to another zone. Under POSIX rules it may also be read with the sign reversed. Either way, the result does not match the documented behaviour. I will use "Asia/Shanghai" instead. It is a real tz ID that has been a fixed +8 with no daylight saving for decades. I prefer it to "Etc/GMT-8", whose reversed sign invites the same mistake again. The format patterns stay as they are. I still need to check the rest of the class for other uses of "GMT+8".

A test should fix the clock at an instant such as 16:30 UTC. It should then check that nowDay already gives the next calendar date and that nowYYDDMM gives 00:30:00. That pins down both the offset and its direction, which a same-day instant would miss.